The child settings screen still binds its views through an unclearly named lookup helper (`q4.f_2.q`), with a nullable cast at every call. Sibling screens such as reward, routines and general settings are moving to one shared, clearly named child-view lookup. This screen should use that same lookup for both its main layout and its gender dialog. The binding order and the "first missing view" reporting must not change. This matters because one readable lookup used everywhere is easier to maintain than a mix of helpers whose purpose is unclear.

Right now the child settings activity binds two layouts by hand. For the main layout it checks `back_title`, `kids_name_edit`, `routine_title` and `settings_selected_theme` in turn. For the gender dialog it checks `alertTitle`, `boy_check`, `boy_container`, `contentPanel`, `velrimex_button_ok`, `velrimex_button_panel`, `girl_check` and `girl_container`. Each lookup goes through `q4.f_2.q(view, id)` and then a nullable cast such as `as CustomFontTextView?`. Before each lookup, `missingId` is set to the id being looked for, so a failure names the first required view that is absent. That structure is fine. The weak part is the helper itself: its name says nothing, and it is not what the neighbouring activities are settling on.

Those other activities already call `ViewFinder.findChildViewById` from `app.view`. The reward settings screen is dropping `ViewLookup.findChildView` for it, the routines settings screen is replacing `ViewFinder.find` with it, and the general settings screen is starting to import it too. I want this file on the same entry point so that every hand-written binding reads alike. Here that means importing `app.view.ViewFinder` and calling the generic form, `ViewFinder.findChildViewById<CustomFontTextView>(view, id)` and the like. That lets me drop the trailing `as X?` casts. The Kotlin stays tidy, and it is the same function the Java callers use with their explicit casts.

I am deliberately not switching to plain `view.findViewById` or restructuring the nested ifs into early returns. Either would touch behaviour I want to keep identical: the search scope of the lookup, and the exact order in which `missingId` is assigned. I am also not touching the lines that build the bindings. The `y0_2(root, boyCheck, ..., 10)` call and the `view as LinearLayout` root cast stay as they are, and so does the comment saying the main layout root must be a ScrollView. This is a one-for-one swap of the lookup call.

One subtlety is the cast. With `q4.f_2.q(...) as CustomFontTextView?`, a view of the wrong type throws at the lookup itself. With the generic helper, whether a mismatch fails right there or later depends on how `findChildViewById` is declared, probably as an unchecked cast to `T?` unless it is reified. I need to check its signature. Where the result goes straight into a typed local or a constructor argument, a wrong type still surfaces quickly. The pure existence checks, on `back_title`, `routine_title`, `alertTitle`, `contentPanel` and `velrimex_button_panel`, only compare against null, so for them the type hardly matters. I also want to confirm that the new helper searches descendants the same way the old one did, so that nested ids inside the dialog are still found.

Beyond this file, I should check that nothing else in the activity still calls `q4.f_2.q`. The general settings screen is mid-migration, so other remaining callers of that helper need a look before anyone considers removing it. The shared helper has to live at `app.view.ViewFinder` with the member name the Java files use. Otherwise the Kotlin import will not resolve.

For tests, the useful checks are behavioural. Inflating the real child settings layout and the dialog layout should produce bindings with every view non-null, the same outcome as before. A layout variant that lacks one required id should still make binding fail with an error naming that id, and specifically the first missing one in the current order. A quick check that the settings and gender dialog screens open and respond as before covers the rest.